The update status card's focus ring does not match the rest of the app. When the card is focused, its border uses its own focus color instead of the shared icon accent that other focusable elements use. The card should use that same accent, so that TV/remote users see one consistent focus highlight. Its focus state must also keep working.

Today the card remembers an interaction source and reads focus from it through `c1.x_2.collectIsFocusedAsState`. It uses that boolean three times. It picks the background color. It picks a border width of `g(density, 2)` instead of `g(density, 1)`. And it picks the border color: `ComponentesKt.focusColor` when focused, otherwise the translucent `v0.m_2.c(872415231)`. Other focused surfaces, such as the expanded thumbnail border in `BoxContent`, are being moved to `ComponentesKt.corIcone`. Keeping a separate `focusColor` here would leave this card as the odd one out. So the focused branch should take `corIcone`. The unfocused color, the widths, the background and the `shape` stay as they are.

The focus helper also needs updating. In `c1.x_2` it is reachable as `h0`, so the call goes through that name with the same arguments (interaction source, composer, 6). I considered renaming the helper instead, but I'd rather leave it alone because other callers probably depend on it. Before I drop `focusColor` entirely, I still need to check whether anything else reads it or `borderColor`. A test should check two states. When the card is focused, the border is the icon accent at the wider width. When it is unfocused, the border is still the faint white at width 1. Focus should also survive recomposition, since the interaction source is remembered.